The global progress bar hands itself to the wrong job. When several jobs report progress at once, a less urgent job takes the bar away from a more urgent one, and the urgent job's progress is hidden. The bar should follow the most urgent running job instead.

The update path first runs an unlocked check on possibly stale values to decide whether a job may take over the bar. It then repeats the negated test under the lock on `ProgressBarGlobal.class`. Both tests read `Job.getPriority()` as if a bigger number meant more urgent. The outer test takes over when `job.getPriority() > currentJobLocalInstance.getPriority()`, and the inner one returns early when the incoming priority is `<=` the current one. Job priorities count the other way: a smaller value is more urgent. So background-level jobs win the bar, and interactive ones drop their updates.

I flip the comparison in both places (`<` outside, `>=` inside) so the two stay exact negations of each other. I keep the equal-priority tie-break on `monitorId` as it is. Under the lock the local copy is reloaded, and the job it reads may be null, so the inner test now checks `currentJobLocalInstance != null` first and lets the caller take over in that case. Tests should pin down four cases: a more urgent job takes over a less urgent running one, the reverse is dropped, equal priorities go to the higher monitor id, and an empty current job is replaced.